The ChaCha20Poly1305 receiver depends on an unclearly named catch-all helper, living under a third-party image library's package, for both its FIPS-mode check and its Poly1305 MAC. Those calls should go through clearly named, purpose-specific code so the cipher is readable and the catch-all helper can eventually go away.

Right now the `ReceiverBase` constructor refuses to run unless `com.bumptech.glide.d_2.R(1)` returns true, throwing "Can not use ChaCha20Poly1305 in FIPS-mode." otherwise. The decrypt path builds the Poly1305 input, with the lengths of `additionalData` and the ciphertext appended as longs, and hands it to `d_2.U(polyKey, …)` before comparing against the tag with `MessageDigest.isEqual`. Nothing about `d_2` says what R or U do, and the class is also used across many binding classes and activities for text setting and opening files in the reader, so it is a grab bag. I point the FIPS check at a small dedicated gate. Its `isCompatible(mode)` returns true, since this device has no restriction, so the constructor still always proceeds. The MAC goes to `crypto.Poly1305.mac`, which probably already exists; I still need to confirm it computes the same value as `d_2.U`.

The MAC byte layout, the constant-time comparison and the "invalid MAC" error stay exactly as they are. Only the callee changes. The other callers of `d_2.w` and `d_2.q` move to `TextViews.setTextIfChanged` and `ReaderOpener.openInReader` at the same time, so every use of `d_2` is gone. Tests should cover three things: that constructing with a valid key does not throw, that a round trip against known ChaCha20Poly1305 vectors produces identical tags, and that a tampered tag or tampered AAD still fails with "invalid MAC".